In the new-user identity auth dialog, the 60-second verification-code countdown keeps running after the dialog's view is destroyed. It can keep updating the SMS button and voice-code text that are no longer on screen. When the view goes away, the countdown should stop along with it.

Right now, a successful code request makes voiceCodeTv unclickable and builds a VerifyCodeTextCountDownTimer as a local variable. The timer wraps smsCodeBtn and voiceCodeTv and is set for 60 * 1000 ms with 1000 ms ticks, then started. Nothing else holds a reference to it, so onDestroyView can only unbind the Butter Knife unbinder. The timer keeps ticking against views that have been unbound and that belong to a torn-down hierarchy. That probably keeps them from being collected and risks touching stale views on tick or finish.

The fix is to keep the timer in a field next to loadingDialog and assign it at the point where it is started. Then onDestroyView cancels it, null-checked, before unbinding, so no tick lands after the views are released. If the user triggers a second request, the field is overwritten. That probably can't happen while the triggers are disabled, but it is worth checking. A test should close the dialog mid-countdown and confirm that no later tick touches the buttons.